The view binding for the transfer-ownership screen looks up its child views through `R.ViewIds.*` constants. The other bindings in the app reference view ids the same way and are being moved together. The standard Android resource class exposes view ids under `R.id`, so these references should point there. That lets the bindings resolve against the ids the resource build actually produces, and the app compiles and binds views correctly.

Right now `TransferOwnershipBinding.bind` walks a labelled `missingId` block. For each child view it first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on null so the missing view can be reported by name. The views it looks up are appBar, appBarDivider, btnTransfer, header, noAdminsDescription, progressBar and rcvAdmins. The resource identifiers belong under `R.id`, which is where Android places `android:id` values. I'm switching every assignment in that block to `R.id.<name>` and keeping the names as they are. I'm not adding an alias or wrapper class, because the other bindings (EditShiftBinding, TimesheetReportBinding, and the data-binding `SparseIntArray` tables) are moving to `R.id` in the same sweep. One consistent namespace is simpler than keeping two.

The control flow stays exactly as it is: record id, look up, break on null, then bind the included `AppBarBinding` and `Header58Binding`. I still need to check the part of the block beyond these lookups, and the rest of the project, for any leftover `R.ViewIds` references, and also whether anything else defines that class. The main check is that everything compiles. A useful test is to inflate the layout and call `bind`, then assert every field is non-null. A second test should drop one id and confirm the missing-view error names that id.